KeyDialogAction hands ActionItemRow its modifier as `m2.n_2.a`, a reference whose meaning is unclear at the call site. Readers cannot tell that it is simply the default, empty Modifier. The call should state the modifier plainly so the lambda can be understood and maintained, and rendering must stay the same.

In KeyDialogAction's invoke, the branch that redraws a row casts `$first` to ActionItem and `$second` to Function0. It then calls ActionItemRowKt.ActionItemRow with those two values, the modifier `m2.n_2.a`, `$enabled`, the composer, updateChangedFlags(`$$changed | 1`) and `$$default`. The third argument fills ActionItemRow's Modifier parameter, so `m2.n_2.a` is probably the empty `Modifier.Companion`, but the name gives no hint of that. The sibling classes are already moving to readable types such as TextStyle, ImageVector and PaddingValues, and their comments now say updateChangedFlags.

I plan to write `androidx.compose.ui.Modifier.Companion` directly and leave the rest of the call alone. I am keeping the fully qualified form rather than adding an import, to match how updateChangedFlags is already written inline here. Before I switch, I should confirm that `m2.n_2.a` really resolves to Modifier.Companion and not to some other prebuilt modifier, because swapping in a different modifier would change layout. A test should check that the row still renders as before and that a changed value of 4 still reaches updateChangedFlags as 5.